The app's notification helper still builds notifications with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so the helper won't compile against them. On Android 8.0 (API 26) and later, a notification with no channel is not shown at all. Both the plain notification and the download/install notification need to keep working on old and new devices alike. They should show the same icon, ticker, time, title, text and tap action as now, with the caller's flags and the default-lights behaviour unchanged. The library's copy of the helper has the same problem.

Right now both notification paths construct a Notification directly from the icon, ticker text and current time, then call setLatestEventInfo to attach title, text and the PendingIntent. The download variant also assigns the caller's flags and sets defaults to DEFAULT_LIGHTS before that call. setLatestEventInfo is gone from current SDKs, and nothing here gives the notification a channel. On API 26 and later such notifications would be dropped even if the code compiled.

I'll switch both paths to Notification.Builder, with one small private helper that hands out a builder. Below API 26 it uses the plain context constructor. From 26 on it first creates a single channel and returns a builder bound to that channel id. The channel gets a short user-visible name, "通知", and default importance. Calling createNotificationChannel on every post is acceptable, because registering a channel that already exists does not recreate it. I could pull in NotificationCompat instead, but that probably means adding a support-library dependency to this module just for this. The framework builder with an SDK check is enough.

The subtle part is flags and defaults in the download path. The caller passes an arbitrary Integer of flags, and the helper currently assigns both fields outright rather than combining them. The library copy even documents that they replace the existing values. If I set them before the builder runs, build() would produce its own values. So I'll build first and then assign notification.flags and notification.defaults on the result, which keeps the replace semantics exactly. Mapping flags onto setOngoing or setAutoCancel would only cover known bits and could change behaviour. The existing check that swaps in an empty Intent when flags equals FLAG_NO_CLEAR stays as it is. The first path never set flags on the notification before, and I won't start now.

The library package has an equivalent helper with the same two code paths. It needs the same builder helper and the same reordering so the two copies don't drift. Its non-download path sets flags and defaults after building, which matches the replace semantics it documents. Other callers of these helpers keep their signatures, so they shouldn't need touching, though a quick search for any other setLatestEventInfo use is worthwhile.

A Robolectric test should post through each path and read the result back from the notification manager's shadow. On API 26 and later it should check that the channel exists and the notification carries its id. It should also check title, text, ticker, small icon and content intent. For the download path it should check that flags equal exactly what the caller passed and defaults equal DEFAULT_LIGHTS. A run at an SDK below 26 should confirm the channel-less builder still posts.